In the abstract Pacer class, the field named `_state` says nothing about what it holds: a running total of emulated cycles that have not yet been paid for with sleep. Rename it so the throttling logic reads plainly and later pacing changes are easier to review. Behaviour must not change.

The field `_state` is reset to 0 alongside `counter` and `index` when the timestamps are reinitialised. It gets `cycles` added in the method that returns `cycles`. In the throttle method, unless `flag` is set, it is drained one `interval` at a time, with a `Thread.sleep(silentMsec)` per interval. So it is a backlog of cycles waiting to be converted into sleep. The name `_state` suggests a state machine and misleads anyone reading the `while (_state >= interval)` loop. `pendingCycles` describes the accumulate-then-drain role directly.

This is purely a rename of a private field. Since it is private, nothing outside Pacer can reference it, and every use is in this class: the reset, the accumulation and the loop. The loop condition, the subtraction and the reset value all stay exactly as they are. A test only needs to confirm that the pacing behaviour is unchanged, meaning the same number of sleeps for a given cycle count and interval.